When a guide push arrives whose template has an empty answer list, the question dialog cannot cope: it expects at least one answer to show. Such a question should close on its own right away, since there is nothing to pick and no other way to dismiss it.

When PushProblemDialog builds its view, it branches on the size of builder.ResultList. With exactly one answer it hides countdownTv and puts that answer in sendTv. Otherwise it fills countdownTv and sendTv from the first two answers, and the existing comment says that branch needs at least two entries. An empty list falls into that branch and reads entries that are not there, which probably throws. Even if it did not, the user would face a question with no answer button and, as far as I know, no other control to close it.

I want a separate empty case ahead of the single-answer case that dismisses the dialog at once. I use dismissAllowingStateLoss because this runs during view setup, where a plain dismiss could trip over saved state. I could instead filter empty templates where the push is handled. Guarding inside the dialog covers every caller, though. The one-answer and two-or-more paths stay as they are. A Robolectric test should post a Push1013 for a live match whose template returns an empty ResultList. It should then wait until a PushProblemDialog is destroyed and assert that nothing is left under the "pushProblemDialog" tag.